In the sign-in helper, some names mislead readers. The public method that starts Alipay binding is called `release()`, which sounds like cleanup. Callback parameters carry names like `i`, or `code`/`msg` for values that are really a phone and a code. I want these names to say what the values and actions are, without changing behaviour, so callers and reviewers stop misreading the flow.

The helper's `release()` sets `AppConfig.config.isVerifying` to true and calls `bindHelper?.start()`. Its own doc comment says it starts Alipay binding, but the name suggests tearing something down. Callers branch on callback type 4 and call `helper.release()`: `RewardHelper` and the `DialogsTest` case do this, and there may be others, which I still need to find by search. I'm renaming it to `startAlipayBind()` and updating every caller. I'm not adding an alias, because keeping two names would preserve the confusion. In `verifyPhone()`, the `obtainPhone` lambda takes its two strings as `code` and `msg` and passes them straight to `startPhoneAuth`. Calling them `phone` and `code` reflects how they appear to be used; I should confirm this against `startPhoneAuth`'s parameters. The YiDun `onError(i, msg)` parameter becomes `code`, which matches the log text.

None of this changes behaviour. The emptiness check and the fallback to `onPhoneVerifyFailed("", "")` stay as they are. The existing test only needs its call updated. It should still confirm that type 4 triggers the bind start and type 2 triggers phone verification.